The presenters record each network request's Disposable via compositeDisposable.b(d). That call's name is unclear, and so is the field's type. The presenters should use the standard RxJava CompositeDisposable API, so that tracking requests and cancelling them on release is readable and builds against the normal library.

BasePresenter declares compositeDisposable with the unclear type io.reactivex.disposables.a_2 and calls d() on it in release(). Every KNetObserver onStart in AssistedLoginPresenter, and in the other presenters, passes its Disposable to b(). Judging by how they are used, b() probably means add and d() probably means dispose. So the field is really meant to be a CompositeDisposable. I'll change the field type and constructor in BasePresenter to io.reactivex.disposables.CompositeDisposable, and release() to dispose(). Then I'll switch the three onStart callbacks here to add(d).

The other presenters (Device, TgcLogin, Channel, Account, ThirdAuth, AssociateAssisted) must change at the same time, or they won't compile against the new field type. Any new presenter should use add() from the start. The null check in release() stays, because the field can be null when a patch takes over the constructor. A test should pin down that a request started through this presenter is disposed once release() is called.